The mobile printer's SSE service connection only accepts a binder of the exact nested `SseService.LocalBinder` type. It should work with the shared binder type the rest of the printing code is moving to, so that binding the SSE service from the mobile printer path keeps working and stays consistent with the KDS connection.

Right now `onServiceConnected` casts the incoming `IBinder` to `SseService.LocalBinder`. It stores `.service` into the `Ref` holder before launching a `SuspendAction` and two `PrinterSseCollector` coroutines, each of which reads that reference. The binder type is being lifted out to `app.printing.SseBinder`, probably what the service hands back now. The old nested cast would then throw a ClassCastException on connect. The KDS `SseServiceConnection` is switching to the same cast, so I'm keeping both connections aligned rather than adding a type check or fallback here.

Ordering matters and stays as it is. The assignment still happens before the launches, and a null or foreign binder still throws, as the comment warns. I'm leaving the `SseService` import in place because `.service` is still typed as it. A test should bind with an `SseBinder` and check that the ref is set before the collectors run. I still need to check what `onBind` returns.